Several service implementations name loop and temporary variables `bo1` or `po1` next to an outer `bo`. This makes nested loops such as the IMSI-label SKU name lookup hard to read and easy to confuse. Rename them to say what each holds, with no change in behaviour.

In the IMSI label query, each row `bo` is matched against the SKU rows from `smcIntfSelectSkuAndSupListRspBO.getRows()`. The inner variable is called `bo1`, so a reader has to keep checking which object is which. The same `bo`/`bo1` pattern, plus a `po1`, appears in the stocktake submit, the in-store and allocate confirm copies, the vendor and supplier conversions, and the out-store bill detail build. I'm renaming each to say what it holds: `skuBO`, `detailBO`, `oldSkuBO`, `vendorBO`, `supplierBO`, `billDetailInfoPO`. That is clearer than a numeric suffix. It's purely a rename, so every use inside each loop body has to follow, and any missed use would fail to compile.

Behaviour stays the same. The first matching SKU still wins, and a row whose skuId is null still throws on `equals`. A null `stocktakeNum` still throws on unboxing. I'm not fixing those here. Existing tests should pass unchanged; the one worth pinning down is that the SKU name lookup still fills `skuName` from the first matching SKU.